When the stock photos flow is opened from a size in the tools tab, backing out of the stock image list without picking an image leaves a blank host screen behind. The user sees an empty page and has to press back again. Leaving the list with no pick should go straight back to the size picker, and a test should guard this.

The stock photos host is a BaseFragmentActivity holding StockImageFragment. It starts the portrait list, ObStockImgListPortraitActivity, for a result. When the list returns, nothing reacts to a return without a pick, so the host stays open. On its own it has nothing to show, which is the blank screen. The smallest fix is in StockImageFragment: override onActivityResult, and when the request code is StockImageListFragment.REQUEST_CODE_PREVIEW and the result is anything other than Activity.RESULT_OK, finish the activity. I guard this with AppUtils.isContextValid(activity) so a host that is already gone is left alone. I could instead make the list finish its caller, but that couples the list to one particular host, so I keep the decision with the screen that knows it is empty. A successful pick, meaning RESULT_OK, has to keep today's behaviour, and the new branch does not touch it.

For the test, I extend the existing more-apps test, since it already builds the list from the host's started intent. I keep that intent as `open` so I can hand it back later. After the ads checks, the test taps the list's btnBack. It then feeds the list's result code back into the host through receiveResult with `open` and null data. Finally it asserts that the stock host isFinishing. This pins down the no-pick path and checks that pressing back does not leave the host standing.